CountryPickerViewModel still calls `handleError` and `schedulersProvider.uiScheduler`. The shared error-handling and scheduler APIs are moving to new member names. The view model needs to follow that rename so it compiles, and country codes must still load into state on the UI thread with errors reported as before.

Today the view model subscribes to `countryInteractor.countriesCodes()` and switches to `schedulersProvider.uiScheduler`. It then copies the codes into state with `dispatchState` and passes any error to `handleError`. The subscription is tied to `disposeOnClear`. The wider codebase is probably renaming these shared members. The error entry point in `z.adv.domain.core.exceptions` becomes `handle`. The UI scheduler becomes `first`, and the IO scheduler becomes `second` where it is used with `subscribeOn`. Why they are called `first` and `second` is unclear to me. From how they pair in other view models, `first` is the one that replaces `uiScheduler`.

I could keep local aliases or deprecated wrappers with the old names. That would leave two spellings for the same thing, while the sibling view models are switching straight over. So I swap the import and both call sites and leave everything else alone. I keep `dispatchState` and the disposal on clear. A test with a stubbed provider whose `first` is a trampoline should check two things. Emitted codes should land in state. An error from the interactor should reach `handle` and not crash.